In the zip-extraction code of InferenceUtil, the local variable holding the destination file for each archive entry is named zipFile2. The name suggests a second zip archive, which misleads anyone reading the unzip loop. It should get a name that says it is the output file, with no change in behavior.

Right now, for each entry, the code builds outPath, wraps it in a File called zipFile2, and checks whether it exists. If it does not, it creates the parent directories and the empty file. It then opens a FileOutputStream on it and copies the entry's bytes in chunks of BUFFER. Nothing in that object is a zip archive; it is the extracted output. The name zipFile2 suggests some relationship to the source archive, which makes the loop harder to follow. I'm renaming it to outFile, which matches outPath.

This is a pure local rename. Every use sits in the same block: the exists check, getParentFile().mkdirs(), createNewFile(), and the FileOutputStream constructor. No signature or other file is affected. Behavior stays the same, so the existing extraction tests should still pass. One useful test extracts an archive whose file entry comes before its directory entry and confirms the output lands correctly.